The OceanEngine event acceptance model and its serializer are hard to read and maintain. The serialization annotation, serializer interface, descriptor builder, composite decoder/encoder, primitive serializers and error helpers all go through short names whose meaning is unclear, so nobody can tell which library calls are being made. Please make this class refer to the standard kotlinx.serialization API by its real names, matching the sibling request and response classes. Field names, field order, the required flags and the serial name "ai.today.cloud.OceanEngineEventAcceptance" must stay exactly as they are, so the JSON on the wire does not change.

The class holds two required fields, accepted (a boolean) and eventId (a string), and has a nested $serializer singleton. The deserializer opens a composite decoder and loops on element indices. Index -1 ends the loop, 0 reads the boolean and sets bit 1, 1 reads the string and sets bit 2, and any other index goes to an unknown-field helper. The constructor then checks the mask 3 and calls a missing-fields helper if either bit is clear. The serializer writes index 0 and index 1 in order. Every library touchpoint goes through a name like cx3, kd2, ld2, eu6, lh0, mo8, o98 or l13, or through helpers such as FieldChecks, SerializationErrors and SerializerArrays. What they mean is unclear, and that is the whole problem.

Reading the call sites tells me what each name stands for. The class annotation is Serializable. The serializer interface is GeneratedSerializer. The descriptor builder is PluginGeneratedSerialDescriptor with addElement(name, optional). The composite decoder and encoder calls map to beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, encodeBooleanElement, encodeStringElement and endStructure. The two child serializers are BooleanSerializer and StringSerializer. The empty type-parameter array is EMPTY_SERIALIZER_ARRAY, and the missing-field check is throwMissingFieldException. I swap each one one-for-one. The marker on $serializer becomes the standard HIDDEN deprecation saying the synthesized declaration should not be used directly.

I could add thin local aliases, or rewrite the class as a Kotlin data class and let the plugin generate everything again. Aliases just move the unclear names somewhere else. A full rewrite risks small changes to element order or the serial name, and the response envelope depends on OceanEngineEventAcceptance.$serializer.INSTANCE being what it is now. So I keep the hand-written structure: the same loop, the same bit masks, and the same constructor argument order (eventId, seen, accepted), which the inline comment already notes differs from the sibling classes. Only the names change. EqualityUtils stays, because its meaning is not part of this task.

One behaviour is worth tightening. The unknown-index branch currently calls a helper and then returns null. If that helper ever returned normally, deserialize would hand back null, which no caller expects. Throwing UnknownFieldException(index) directly makes the failure explicit. The missing-field path keeps its trailing throw null after throwMissingFieldException, because the compiler cannot see that the call always throws. The element order in the static block still has to match the switch cases and the serialize order, so I leave "accepted" first and "eventId" second, both with false for optional.

The same conversion has to happen in the other serializable classes that import the same unclear helpers: OceanEngineEventResponse, OceanEngineEventRequest, OnboardingAgentAvatarRequest and probably more. Once none of them uses FieldChecks, SerializationErrors, SerializerArrays or the short-named types, those can probably go, but every remaining reference still needs a look before anything is deleted. The request class also uses SerializerWrappers for nullable fields, which maps to the builtins helpers and is handled there.

A test should pin down the wire contract. Round-tripping an instance through JSON must produce the keys "accepted" and "eventId". A payload missing either key must fail with a missing-field exception. The descriptor's serial name and element names must stay unchanged. Decoding an index the serializer does not know must now raise UnknownFieldException instead of possibly returning null. It is also worth round-tripping OceanEngineEventResponse with a nested acceptance, to confirm the child serializer reference still resolves.